PoliciesActivity still depends on the old application controller. It reads the language from its `language` field and the country from `getInstance().getCnidValue()`. It also overrides the base-activity callbacks under their old names, `onReloadRequested`, `onAppUpdateChecked` and `onSecondaryAction`. Other activities now reach the controller in `app.config3` and use the shared callback names. This screen should follow the same convention so it compiles and keeps working. It must still load the Arabic or English policy menu for each country and still apply the Cairo font in Arabic.

Right now `loadPolicyMenu` asks `AppController.language.getCode()` whether the locale is "ar". It then switches on `AppController.getInstance().getCnidValue()` to choose an asset such as `ar_menu_policies.json` or `en_menu_policies.json` for "uae" and the other countries. The title setup checks `AppController.language.isArabic()` before loading `fonts/Cairo-Medium.ttf`. The class imports the controller from `core`. Sibling screens such as FilterSearchActivity, CartActivity and MyOrdersActivity now import `AppController2` from `app.config3`. So this file has to switch as well. In the new controller the locale object is exposed as `localeManager`, and it offers the same `getCode()` and `isArabic()` calls.

The base callbacks have also been renamed to shared names: `onRetry`, `onStateChanged(boolean, boolean, int)` and `onRefresh`. ProductInfoActivity, CartActivity and others already implement them. Here the three overrides are empty, so I only rename them and keep the parameter lists as they are. An old name left behind would break `@Override`, or it would leave an abstract method unimplemented. I'm doing a mechanical swap rather than adding an adapter or keeping both names. A compatibility layer would only prolong two parallel controllers.

The branch structure, the asset file names and the country keys stay untouched, so behaviour should be identical. The edge case is the locale check. `localeManager.getCode()` must still return "ar" for Arabic. `getCnidValue()` must return the same country strings, including the default case. That is what I'd cover in a test: for Arabic and English, across the supported country ids, the expected asset is read, and the Cairo typeface is applied only when the locale is Arabic. Any remaining references to the old controller in other files still need a look.